When a playback is set to play only local items (the user's choice for items that exist only on the server), next and previous still land on server-only items instead of skipping them. A pause or stop also fails to cancel a pending play, so an item that is still preparing starts anyway once it is ready. The player also cannot jump to an arbitrary position in the playback, meaning an item plus a time and an offset. These gaps make local-only listening unreliable and make position-based navigation, such as resuming at a saved spot, impossible.

At present, setting the status to 1 or 2 sets playRequested to true, but nothing ever sets it back to false. So if the user pauses or stops (status -2) while an item is still preparing, the stale request makes that item start once it is ready. I will clear playRequested when the status becomes -2. For callers that want an item to start as soon as it is prepared, without going through a status change, I will add a small prepareToPlay method that only sets the flag.

next() and previous() currently call moveAndPlay with getPosition().getNext() or getPrevious() and ignore the playback mode. When the mode is Playback.PlaybackMode.LOCAL_ONLY, I want to keep stepping in the same direction while the item at the position is remote-only, meaning its full item reports isRemoteOnly. The public isToBeSkipped(ItemLocation) will carry that test so other code can reuse it, and it treats null and NO_ITEM_LOCATION as never skipped. The edge case is a playback with no local item at all, where the loop would never end. A private overload on Position guards against this by returning false when the position is unknown or when isAllToBeSkipped is true, and isAllToBeSkipped relies on playback.hasAtLeastOneLocalItem. Whether getNext and getPrevious wrap around or eventually give an unknown position still needs a look. Either way the loop stops, because an unknown position ends it and a wrapping list must reach a local item. The call sites that handle the end of an item probably need the same skipping and should be checked.

For seeking, seekTo only moves within the current track. The new seek(Position, offsetMillis) adds the offset to the position's milliseconds, counting a null time as 0. If an item is playing (status 2) and the target track is the current one, it calls seekTo so the player jumps there. Otherwise it only moves the playback, so the target item starts at that time when it is played. Unlike seekTo, it does not check that playback is non-null, so callers must make sure one is set.

Tests should cover these cases. In LOCAL_ONLY mode, next and previous skip remote-only items. With no local item they do not hang and do not skip. Pausing while an item is preparing prevents it from starting. seek on the current track while playing calls seekTo with the offset applied, and seek on another track moves the playback position.